The library's filter chips cannot record which chip was tapped. Their call sites hold the chip's value and the screen state under a different state type, K.a0_2, and no lambda both accepts that pairing and writes the value into the state. Tapping a chip should select its value.

PlaylistSubmitLambda is built today only from an AlbumViewModel, a MutableObservableState menu delegate and an index. Its invoke switches on the index, and case 0 closes the menu before it checks the song. The filter-chip call sites instead have an arbitrary selection object and a state typed K.a0_2, so they have nothing they can construct. I'll add a second constructor that takes (Object selection, K.a0_2 state, int index) and casts the state to MutableObservableState, the same cast StateSetterLambda is getting. A new case 3 writes the stored selection into that delegate and returns Unit.

The existing constructor sets selection to null. The new one fills viewModel only when the selection happens to be an AlbumViewModel, so the other cases don't read a value of the wrong type. The cast throws if a K.a0_2 isn't really a MutableObservableState, so I still need to check that those two types line up. A test should pin down that invoking with index 3 sets the state to the exact selection object and leaves the other indexes unchanged.